MyAccountFragment's members injector in com.jalnefen.swm.myaccount declares its types through names that don't say what they are: `dagger.a_2`, `javax.a.a_2` and `android.arch.lifecycle.v` with its nested `b`. These probably don't resolve against the Dagger, javax.inject and Architecture Components libraries the project uses, and even if they did, nobody can tell what the class depends on. I want the injector written against the real library types: Dagger's `MembersInjector`, `javax.inject.Provider`, and `ViewModelProvider.Factory` for the view-model factory. It should build, and its wiring should be obvious to anyone reading it.

Today MyAccountFragment_MembersInjector holds five final provider fields, one each for childFragmentInjectorProvider, mSchedulerProvider, mViewModelFactoryProvider, mSwmRepositoryProvider and mAppContextProvider. The constructor stores them, and a static create factory passes the same five into the constructor. The class comment says the four base-class fields go through BaseAacFragment_MembersInjector and that mAppContext is declared by this fragment alone. None of that behaviour needs to change. What is wrong is the vocabulary. The class implements `a_2<MyAccountFragment>` imported from the dagger package, every provider is typed as `javax.a.a_2<...>`, and the view-model factory is `v.b` from `android.arch.lifecycle.v`. Why those names appear is unclear. They probably don't match anything on the classpath, and they hide the roles these types play.

The fix is to say what each type actually is. The interface the class implements, which is also what create returns, is Dagger's `MembersInjector<MyAccountFragment>`. Every provider parameter and field becomes `javax.inject.Provider<T>`, with the same type arguments as before. `v.b` is the factory that the ViewModel machinery takes, so it becomes `ViewModelProvider.Factory`, imported from `android.arch.lifecycle.ViewModelProvider`. I'm swapping names only. Field names, parameter order and the assignments stay exactly as they are, so callers that pass providers positionally keep working.

I'm keeping the providers written fully qualified as `javax.inject.Provider` rather than adding an import, because the existing code already qualifies that slot inline. Keeping that shape means the names are the only thing that changes, which is easier to check. I'm not wrapping things in local interfaces or adapters that would keep the old short names alive. That would preserve the confusion and would no longer match what Dagger and dagger.android expect to receive.

There are a few spots that are easy to miss. The type appears in the `implements` clause, in the five field declarations, in the five constructor parameters, in the create return type and in create's five parameters. A partial edit would leave a mismatched generic that fails in a confusing way. `DispatchingAndroidInjector<Fragment>` already uses the real dagger.android import and the support `Fragment`, so that line only needs its outer wrapper corrected. The body that actually injects members, and how it delegates to BaseAacFragment_MembersInjector, still needs a look. Its static helpers probably take the same wrapper types, and they have to line up with the corrected signatures.

This isn't confined to one class. MoreFragment_MembersInjector, AppSettingsFragment_MembersInjector and CameraListFragment_MembersInjector have the same five-provider shape with the same odd names, so they get the identical treatment. BaseAacFragment_MembersInjector, the generated component, and any other members injectors or factories that mention `a_2` or `v.b` probably need the same change before the module compiles cleanly.

The main check is that the module compiles with these classes against the real Dagger and Architecture Components artifacts. Beyond that, a small test should call `MyAccountFragment_MembersInjector.create` with five stub `javax.inject.Provider` instances and inject a MyAccountFragment. It should assert that all five fields end up holding the provided values, including mAppContext and the `ViewModelProvider.Factory`. That pins the argument order so a future rename can't silently swap two providers of different types.